Coin, balance, gift price, contribution and recharge amounts are formatted by different number helpers on different screens, so the same kind of value can look different from one place to another. The wallet screen, the gift dialog and the ranking and gift lists should all show amounts in one consistent format.

In MyCoinActivity the integral text is built by parsing data.no_use with Double.parseDouble and passing it to NumberUtils.formatNumber. The coin balance from MyAccountVO goes through the same helper. The gift dialog, several adapters and the recharge float also use formatNumber, while the guild list uses NumberUtils.format. Because different helpers handle amounts, the display rules probably drift between screens. Patching each caller's output would only spread that drift further, so I want every amount-display call site to go through one double-oriented formatter, formatDouble, and I will change every caller together.

Only the formatting call changes. The TextUtils.isEmpty guard stays, so an empty no_use still leaves the previous text in place, and a non-numeric value still makes parseDouble throw inside the callback. The remaining files that call the old helpers still need a look. A test should pin formatDouble's output for zero, whole numbers, fractional values and large amounts, so that every screen shows the same string.